The thermal monitor publishes its temperature event through EventBus calls with unclear short names (`c.a().d(...)`), which are hard to read and don't match the library's documented API. The publish should use the standard, readable EventBus API, and subscribers must still receive the same event.

Right now, when a temperature reading comes in, ThermalMonitor adjusts the shared helper value and builds an IndexedOffset carrying the temperature. It sets the offset from SonicApplication.currentLevel and hands the event to `c.a().d(indexedOffset)`. That call is opaque. Going by how the other classes use it, `c.a()` is probably the default bus and `d` is probably post. The meaning is only guessable, and it ties this class to a naming that other code is moving away from. JunkWhitelistManager, for example, is switching to EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(indexedOffset)`. I'm not wrapping the bus behind a helper here, because a consistent direct API across classes is simpler. Behaviour should stay identical: same event object, same conditions before posting. Whatever subscribes to IndexedOffset still needs a look to confirm it uses the matching registration form. A test should check that one IndexedOffset with the current level as its offset reaches a registered subscriber when a temperature update is received.